The Hilt base fragment behind the token activation error screen still builds its component through the project's own component manager and exposes it through the project's provider-chain interface. Hilt's own code expects a fragment to hold Hilt's fragment component manager and implement Hilt's component-manager holder contract, so this fragment is the odd one out. It should follow Hilt's standard contract, as the sibling base fragments are being moved to do. Context wrapping, one-time injection, the retained-fragment check and layout inflation should all behave as they do today.

Today InjectableFragment3 extends BaseStatusScreen and implements ProviderChain. It keeps a volatile ComponentManager that getParentProvider creates lazily with double-checked locking on componentLock. It wraps its context through ComponentManager.createContextWrapper, and onAttach uses ComponentManager.findActivity to reject a reattach to a different activity. onGetLayoutInflater clones the inflater around ComponentManager.createLayoutInflater, and generatedComponent delegates through getParentProvider. All of this works, but it goes through a project-local abstraction instead of Hilt's. Code that looks a fragment up by Hilt's holder interface will probably not recognise this one as a component holder.

I want to switch the fragment to dagger.hilt.android.internal.managers.FragmentComponentManager and have it implement dagger.hilt.internal.GeneratedComponentManagerHolder. That means retyping the componentManager field and the return of createComponentManager. It also means renaming the accessor to componentManager(), since the holder interface uses that name. The static helpers move over unchanged: createContextWrapper, findActivity and createLayoutInflater. I could keep ProviderChain and adapt it to Hilt's manager, or subclass the local ComponentManager. Both would leave two parallel contracts and keep the name mismatch, so I prefer taking Hilt's types directly. The sibling fragments get the same treatment, so the base classes line up.

The behaviour has to stay the same. The field stays volatile and is still built once under componentLock. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The disableGetContextFix flag still comes from FragmentGetContextFix.a, whose short name is unclear, and I leave it alone. generatedComponent must now go through componentManager(), or the class will not compile once the old accessor is gone. The sibling classes used several names for the same thing: getParentProvider, getComponentManager and getComponent. Some also called getActivity where this class called findActivity. Each needs moving onto the one Hilt name. Anything else that still calls getParentProvider or casts to ProviderChain on these fragments needs a look, and ProviderChain and the local ComponentManager may end up unused.

A test should attach a subclass of this fragment to a Hilt test activity. It should check that the fragment is a GeneratedComponentManagerHolder, that componentManager() returns the same instance on repeated calls, and that injection happens only once across attaches. It should also check that reattaching to a different activity fails with that message, and that getContext and the inflated layouts use the wrapped component context.